The message-type argument passed to AdminMessagesDisplayer.displayMessage is a bare integer in this creation-form code and in the consultation, search and shared helper code around it: 2 for the "could not create field X for type Y" notices and 0 elsewhere. A reader has to know Swing's JOptionPane numbering to tell whether a call shows a warning or an error, and a wrong digit is easy to miss in review. The calls should say which kind of message they show, in a form anyone can read, while dialogs look and behave exactly as they do today.

In this class every failure while building a creation field goes through AdminMessagesDisplayer.displayMessage. The text is built from ResEditor strings, either the struPARAMFICHE label or the stInfoRub label, the struInfoTypeCopy label, and the trimmed exception text, and then the literal 2 is passed. This happens in several places: the EditorPanel.preventUser branches, the branches that fall back to stInfoRub when the label is empty, and the catch for generic exceptions. Nothing is broken at runtime. The problem is that a magic number carries meaning the reader cannot see.

The value 2 matches JOptionPane.WARNING_MESSAGE, and the 0 used in OutilsGlobal and CreateConsultationFiche matches JOptionPane.ERROR_MESSAGE. The displayer probably passes its second argument straight to a JOptionPane call, though I still need to confirm that in its source before I rely on it. If it does, replacing each literal with the named constant changes nothing at runtime, because the constants are compile-time ints. I am choosing the existing Swing constants and not a new enum or a new overload on the displayer. An enum would force a signature change and a mapping inside the displayer, and every caller in every editor class would have to move at the same moment. With the constants, the only addition to each touched file is an import of javax.swing.JOptionPane.

I have to keep the existing severities exactly as they are. The creation, consultation and search field failures stay warnings. The JV_Exception catches in OutilsGlobal and the ini-file failure in CreateConsultationFiche stay errors. I will not use this pass to upgrade or downgrade any message. I also need to search the rest of the project for other integer literals passed to displayMessage so the sweep ends up consistent. The control flow stays untouched, including the fallback to stInfoRub and the silence when it is null.

A test does not need much. It should check that the displayer receives JOptionPane.WARNING_MESSAGE, which is 2, for a creation failure with a non-empty label and for one that falls back to stInfoRub. It should also check that the message text, including the newline and the trimmed exception string, is unchanged.